When pages are removed from a document, their folders under the document's pages directory are not actually cleaned up if they still contain files. File.delete() fails on a non-empty folder and its result is ignored, so stale page data piles up on disk. Removing pages, or keeping only a given set, should remove each affected page folder together with its contents.

Both removeAll and removeAllExcept list the direct children of the pages directory, pick entries by file name against pageIds, and call File.delete() on each. delete() only removes files and empty directories, and the boolean it returns is thrown away. A page folder that holds any file therefore stays, and nobody notices. The KDoc on both methods even spells this out as expected behaviour. The fix is to call deleteRecursively() instead, which walks the folder and removes its contents along with it. That is simpler than listing and deleting the children by hand, and it also handles stray plain files in the directory. removeAllExcept keeps its lack of an exists() check, since listFiles() on a missing directory still returns null. Both KDoc comments need rewriting so they say folders go with their contents.

Tests should create a page folder with files inside, call each method, and check that the folder is gone. They should also check that entries not selected remain, and that a missing pages directory does not throw.